The schedule screens check `preScheduleType == 2` as a bare number to mean "this is a repeating schedule". The magic value is unclear to readers and easy to get out of sync between the schedule and repeat-rule screens. The check should use a named meaning shared by both, with behaviour unchanged.

In ScheduleActivity, when `preScheduleType` equals 2, the repeat-scope prompts run and set `updateScope` before `updateSchedule`. If `hasUpdateRepeat` is true, the scope is forced to "after". ScheduleRepeatActivity does the same comparison before it shows the "确定修改重复规则吗" confirmation. Only the surrounding comments explain what 2 means, so each screen encodes the meaning on its own. A constant on ScheduleHelper, in the schedule helper package, gives one shared name. I'll import it in both activities and compare against `ScheduleHelper.TYPE_REPEAT`. Probably ScheduleHelper already defines or can hold `TYPE_REPEAT` with the value 2. I still need to confirm that, because a different value would silently change behaviour.

Because this is a pure rename, a test should pin down that a repeating schedule still triggers the scope prompt in ScheduleActivity. It should also show that the confirmation dialog in ScheduleRepeatActivity still appears, and that other types skip both. Other places that compare `preScheduleType` against literal numbers probably exist and are worth a search afterwards.